The ad-integration classes that wrap `MaxAdManager` use numbered, unclear names, such as constructor parameters `adapter3` and `info2` and the static `MaxAdManager.logTag3`. These make the code hard to read and maintain. The names should be clear and consistent, with no change in behavior.

Right now `MaxAdWrapper`'s constructor takes `adapter3` and `info2` and assigns them to the fields `adapter` and `info`. `getFormat()` logs through `MaxAdManager.logTag3`. The numeric suffixes carry no meaning and only add noise. I'll name the parameters after the fields and assign them with `this.`. That is the usual Java idiom and keeps parameter and field visibly tied together. It's better than giving the parameters some other distinct name, which would just swap one arbitrary name for another.

The static members on `MaxAdManager` get renamed as well: `logTag3` becomes `logTag`, and `initialized3` becomes `initialized`. So every reference to them has to move in the same step. That covers `SdkInitListener`, `NativeAdListener`, and probably other classes too, which I still need to search for.

The encrypted log strings and the `getFormat()` switch stay exactly as they are. Behavior shouldn't change, so a clean compile plus the existing ad-format and SDK-init paths behaving as before is the check I need.